AuthService's login and refreshToken attach their error mappers through an opaque single-letter Observable call, `.c(...)`. Readers cannot tell what it does. The calls should use the standard, readable Rx operator names so the error-mapping intent is clear, with unchanged behaviour.

Right now `login` and `refreshToken` call `.c(...)` on the Observable returned by `authApi`, passing `LoginErrorMapper` or `RefreshTokenErrorMapper`. The Javadoc on `refreshToken` already says refresh errors map to separate error types. The mappers are handed straight to `c` as its only argument, and that fits an error-resume operator. The sibling services (PolicyService, PublicAccountService, ProtectedAccountService) are getting the same rename, from `.c` to `onErrorResumeNext`, in the same kind of spot. So `c` is `onErrorResumeNext` under an unclear name.

I'll rename the call to `onErrorResumeNext` and change nothing else. Argument order stays as it is, including `backend` going last in the API call, as the Javadoc notes. I'm not adding `map` or retry stages here; that would change behaviour. A test should pin down that an API failure comes out as each mapper's error type and that a successful token passes through untouched. I should probably also check that the mappers' signatures still match the overload that `onErrorResumeNext` resolves to.